Terrain from this chunk provider comes out with each chunk's columns in the wrong positions, apparently transposed so that x and z are swapped. Features land in the wrong place and edges don't meet between chunks. The terrain should appear exactly where it was generated.

The provider fills flat `blocks` and `meta` arrays, including the biome surface pass through `func_150573_a`, and hands them straight to `new Chunk(world, blocks, meta, chunkX, chunkZ)`. That constructor reads columns x-first, at (x * 16 + z) * 256 + y. The arrays are probably filled with z in the high bits and x in the middle bits. Every column therefore lands at the spot mirrored across the chunk's diagonal, and neighbouring chunks stop lining up.

I could rewrite every index calculation in the generator. But the biome surface call probably relies on the current layout too, so changing the indexing there means touching more than this method. Instead I remap once, just before building the chunk. Each index keeps its low 8 y bits, and bits 8–11 swap with bits 12–15. Blocks and meta get the same permutation, both over 65536 entries. This assumes both arrays are exactly 16×16×256. A test should place a block at a known local (x, y, z) and check that the chunk's getter returns it at that same (x, y, z), with x ≠ z.